HomeContent has needless indirection. It copies Updater.ready into a local named ready before null-checking it, and it wraps the series count text in a let on a value that is never null. I want the same UI with less noise, so the composable is easier to read.

HomeContent reads Updater.ready into a local val and then calls let on that local to show UpdateCard. The local is used only once, and the comment just below it already names Updater.ready, so the copy adds a name without adding meaning. I call let directly on Updater.ready. The lambda gets its own non-null `it`, so smart casting across the read is not a concern. Recomposition behaviour should stay the same because the same property is read in the same place.

The series count row calls p.series_count.let only to build " $it". No ?. is involved, so this is not null handling, just nesting. I interpolate p.series_count directly into the Text and keep the leading space, colour and font size. A screenshot or UI test should confirm that the update card still appears only when ready is non-null and that the count text is unchanged.